The crop-assist overlay still drives its subject lock, coaching loop and initial crop planning through the old `MotionSource` locker type. The project already has `RotationSensorListener`, so there are two types doing the same job. The assist stages, the stage layer and the tap and content helpers should all run on `RotationSensorListener`. Coaching and locking must behave exactly as they do today.

Today `runAssistStage` and `AssistStageLayer` take a `MotionSource`. In the Coaching stage, the loop polls `locker.lockedCenter()` until `EditorState.lockSettled`. When it gets a non-null pair, it writes the first value into `exposureState` and the second into `contrastState`. `AssistStageLayer` builds a `PhotoAdviceContent` keyed on the locker. `planInitialCrop`, `lockCircle`, `TapAction` and `LoadCropBitmap` take the same type, so the swap has to cover all of them at once or it will not compile. The call mapping is `lockedCenter` to `getAngles` and `tryLock` to `updateDirection`. `getAngles` currently returns a raw `Pair`, so I will give it a `Pair<Float, Float>` type. Without that, `center.first` cannot go into a float state without casts.

Disposal is the part I trust least. The plain `release()` in `onDispose` is being replaced by a `DispatchFunction` call, and I still need to check that it actually unregisters the sensor. I will keep the coaching loop's null check, because `getAngles` returns null when there is no direction or no rotation yet. `lockCircle` keeps its retries every 50 ms, up to 40 tries. Tests should check three things. A null angle pair leaves exposure and contrast unchanged. A non-null pair maps first to exposure and second to contrast. Leaving the composition releases the listener.